The social history screen, like many other callers, still reads the custom API service from `ApiClients` as a property. `ApiClients` now hands the service out only through an accessor call, so these call sites must switch over to build. The fetching behaviour, including how a missing service is handled, should stay the same.

`SocialHistoryViewModel` reaches the service twice. The user-info load uses `customService?.queryUserInfo(userId)?.let`, so a missing service quietly skips sending to `userInfoChannel`. The paged trace query uses `customService!!.queryUserTrace(userId, traceType, page, 20)`, so a missing service throws inside the surrounding `try`, after `page` has already been incremented. I only change how the service is obtained. The `?.` and `!!` stay exactly as they are, so neither path changes behaviour. The same swap is needed at every other caller of `ApiClients.customService` across the app.

One alternative is to add a compatibility property that forwards to the accessor, so call sites stay untouched. I'd rather have a single access path than two names for the same thing.

A test should check two things. A null service still produces no user-info emission. A successful trace response is still parsed as before.